Text responses from the local proxy are written through two functions that share one name: a public top-level `sendText` that takes the output stream as its first argument, and a private `OutputStream` extension that does the real work. The session handler calls the private one while other code calls the public one. This indirection makes the code harder to follow and easy to misread. There should be a single text-response routine that every caller uses. The bytes written and the return value must not change.

Today the public `sendText(output, keepAlive, statusCode, headers, contentType, body)` only forwards to `output.sendText(...)`, a private extension with the same name. The extension does the work. It encodes the body as UTF-8, or uses an empty array when the body is null. It drops any caller header whose lowercased name is in `BODY_HEADERS`. It calls `writeHead` with the status, keep-alive flag, content type (falling back to `WebServer.TEXT_MEDIA_TYPE`), body length and the remaining headers. Then it writes the bytes and returns true. Inside `handleSessionRequest`, the 404 path and the `ResponseException` path call the extension directly. Reading the code means working out which overload a call resolves to.

I'll move the extension's body into the public function, writing through `output.writeHead` and `output.write`, and delete the private extension. The two call sites in `handleSessionRequest` then call `sendText(output, ...)`. I'm not going the other way, keeping the extension and making it public, because the top-level form is the one other code already calls. Removing it would force changes elsewhere for no gain. `BODY_HEADERS` stays private. It only moves below the function, which is fine because top-level property initialisation order doesn't matter for a function read at call time. Other callers of `sendText` probably need no changes, but a quick search for any stray `.sendText(` receiver calls is worth doing.

The behaviour must be identical. A null body still yields a zero-length response. A null content type still falls back to the text media type. Headers such as Content-Length or Connection passed by a caller are still filtered out, and the function still returns true. A test should send a 404 and a `ResponseException` status through the session handler. It should check the status line, the content length and the body text. It should also check that a header named in `BODY_HEADERS` is never echoed from `headers`.